The order record list has three problems. For coupon orders, the assist button still appears, without its "comment" label, even though coupons can't be reviewed. Opening the comment screen passes the entity id in a way the receiving screen doesn't pick up. Tapping the phone button on an order that has no delivery address crashes the app instead of showing the "invalid phone number" message.

In the order-record adapter, the branch that binds actions makes `assistButton` visible and then sets its text to the comment string only when `getTrade_note_type()` isn't "coupon". For coupon orders the button stays visible and keeps whatever text it had, and its click listener is still attached. Rows are recycled, so it may well show a stale label from another row. Hiding it in the coupon branch is cleaner than giving it some other text, because coupons have no comment action at all. The comment intent puts the entity id under the key "entity_id " with a trailing space. A reader asking for "entity_id" would get nothing, so I drop the space. The receiving activity's key still needs a look to confirm it expects "entity_id".

For the phone action, the code calls `record.getDeliveryAddress().getPhone()` directly. That throws when the delivery address is null. I check for the null address and treat it as a null phone, so it goes through the existing `TextUtils.isEmpty` path and shows `invalid_phone_num`. Tests should cover four things. A coupon record has the assist button gone. A non-coupon record shows the comment text. The comment intent carries "entity_id" with the record's entity id. A record with a null delivery address, or an empty phone, shows the message rather than dialing or crashing.